The component module's rate-it factory still builds the old timing-based rate-it manager. The app should get the current rate-it manager implementation from that factory so that when and how the rate prompt appears follows the newer behaviour. Callers of the factory should not have to change.

Right now createRateItManager takes the game configs manager, the start-conditions interactor and the app settings, and returns a RateItTimingManager built from them. Everything that asks the module for a RateItManager therefore gets the timing-based variant. The newer implementation, RateItManagerImpl, lives in the dialog rateit fragments package. I want the factory to hand that one out.

I'll keep the factory's signature and the RateItManager return type exactly as they are, so no caller or injection site changes. I'll construct RateItManagerImpl with the same three arguments in the same order. That depends on its constructor accepting those parameters, which I still need to confirm, along with it implementing RateItManager. It also needs an import in this file. The RateItTimingManager import may become unused here. A test should check that createRateItManager returns a RateItManagerImpl instance that is wired with the supplied collaborators.